The component chain passes the "unauthorized" relay down from events to the event screen and then to check-in/out under misleading names: "loading relay", "offline-mode stream" and "session listener" for the Apollo client. These names hide what the objects really are and make the wiring hard to check. The dependency methods should be named for what they carry, so every level clearly passes the same unauthorized relay and the real Apollo client.

Right now EventsComponent answers getLoadingRelay() with the parent's unauthorized subject. EventComponent injects that into interactor.unauthorized and also returns it from getOfflineModeStream(). DaggerCheckInOutComponent then reads getOfflineModeStream() for its own unauthorized relay, and reads getSessionListener() for the ApolloClient. Each level renames the same object, so I cannot follow it through the chain by name. The objects themselves are correct. Only the names are wrong.

I will rename the dependency accessors to match their contents. In EventBuilder.Dependency, getLoadingRelay becomes getUnauthorizedRelay. In CheckInOutBuilder, offlineModeStream becomes unauthorizedRelay and sessionListener becomes apolloClient. Then I update the implementers and callers: EventsComponent, EventComponent's inject and the javadoc on its getOfflineModeStream, and the generated-style DaggerCheckInOutComponent with its comments. I am keeping EventComponent's getOfflineModeStream override for now, because it still satisfies an interface, but it should now read from the parent's getUnauthorizedRelay(). Other implementers of these interfaces probably exist, such as test fakes, and they need the same rename. A test should check that the interactor's unauthorized relay at each level is the same instance as the root unauthorized subject, and that apolloClient is the parent's client.